After logging out, the automatic synchronization alarm scheduled while the user was logged in stays armed, so a sync can still fire for a user who is no longer connected. Logging out should cancel any pending auto sync.

When the user disconnects, the service runs the disconnect operation and then posts INTENT_USER_DISCONNECTED through LocalBroadcastManager's asynchronous sendBroadcast. After that, disconnectInApp clears the preferences. Queued delivery means the receivers run on a later pass of the main looper, after the preferences are gone. Whatever reacts to the disconnect by reading the auto sync settings therefore finds nothing enabled and never cancels the alarm. When the disconnect is triggered from the main thread, which is the normal logout path, I will deliver the intent synchronously, so receivers run at once while the settings are still there. Off the main thread I keep the asynchronous path, because synchronous delivery would run UI receivers on a worker thread. Our LocalBroadcastManager wrapper has no synchronous method yet, so I need to add a sendBroadcastSync that delegates to the underlying manager.

Clearing the preferences may also notify change listeners with a null key. In ProfileAutoSynchroFragment I will compare the key by calling equals on the constant, so a null key does not throw. A Robolectric test should log in, enable auto sync from the profile tab, check that exactly one alarm is scheduled, then log out and check that none remain.